Every screen hardcodes its own server address for PHP endpoints, special avatars and prize or product images. The prizes screen, for example, uses a different host than the ranking, store and profile screens. Pointing the app at another backend, or fixing a wrong host, means editing strings scattered through many activities, and some are easy to miss. All requests and image loads should resolve against one shared, configurable base address.

In the prizes activity, the unread-notifications request, the Glide load for "especial" avatars, the Picasso load of each prize image, and the URL handed to mostrarDialogoDetalle each prepend a literal host. The other activities (ranking, tournaments, cart, notifications, profile) do the same, and they do not all use the same host. That is the real problem. The addresses have drifted apart, and nothing ties them together. I'll route all of them through ApiClient.BASE_URL. ApiClient is probably already a shared class, since other files reference it the same way. I considered a per-activity constant or a resource string, but that would still leave one copy per screen. A single static field in ApiClient is the smallest change that gives one source of truth.

The main edge case is the slash. The old literals ended in "/" before the path or imagen_url, so BASE_URL has to end with exactly one trailing slash. Paths like premio.imagen_url must not start with one. The tournaments screen already skips the prefix when an image URL starts with "http", and that check stays. A test should build each URL from a known BASE_URL and check the exact string, including the avatars/ segment. I also still need to search the remaining activities for leftover hardcoded hosts.